Intent extras across the app are passed under scattered, opaque literal keys such as "ASDA", "EXTRA-ID" and "FDSAF". The keys must match between sender and receiver, so a typo silently drops the value. Senders and receivers should share one set of named keys so they cannot drift apart.

Today ResetPwdActivity reads its mode with intent?.getStringExtra("ASDA") and falls back to "1" when the intent or the extra is missing. Other screens reuse the same literal for unrelated things: a string mode in CategoryActivity, a boolean select flag in RealNameAuthActivity, a user type in MemberListActivity. If a sender spells "ASDA" differently, nothing fails loudly. The receiver just gets the default and opens the forgotten-password flow. Putting the keys in the existing Constant object (EXTRA_MODE, EXTRA_STRING_ID, EXTRA_INDEX and the rest) lets the compiler catch mismatches. I am keeping the same meaning per key and not renaming into per-screen keys, because every caller would have to change together.

Every sender that opens ResetPwdActivity has to switch to the same constant, or the mode will quietly fall back to "1". Constant.EXTRA_MODE probably keeps the value "ASDA". I should confirm that, because any caller still using the literal would break if the value changed. The "1" default and the initView-before-initRequest order stay as they are. A test should launch with Constant.EXTRA_MODE set and check the mode is honoured, and launch with no extra and check the default "1" applies.